When a player who already holds the ball moves into a square, the game still treats the step as landing on the ball. It triggers a pick-up ("GET BALL") and can count a one-step touchdown twice. A carrier's move should skip the pick-up and score the touchdown exactly once.

In the movement routine, isConfirmedDodge is meant to suppress the ball-square event for the player who is moving. It is set only when playerId equals currentPlayerId, a field that is initialised to -1. If nothing ever assigns it the moving player's id, the comparison never matches. The carrier stepping onto the ball's square then fires the ball-square handling again, which shows the pick-up and probably runs the touchdown check a second time. The one thing that really decides whether that event should be suppressed is whether the mover holds the ball. So I compare playerId against pBallCarrier instead. Once nothing reads currentPlayerId, I remove the field. I still need to confirm nothing else assigns or reads it.

A test should put player 1 one square from the end zone, give them the ball, move one square, and dismiss the TOUCHDOWN! dialog. It should then check that no second touchdown dialog appears, that team 1 scores 1, and that "GET BALL" never shows.